The value-module base API has been renamed, and the annex pages no longer compile against it. The field hooks are now prepareValues and bindValues, and validation checks are registered with pushAction. The portfolio type used by the Kursliste table is now BondData. Annex 8 still overrides the old hook names, registers its IBAN checks the old way, and uses the old portfolio type in its accessors and in the row import. The page needs to build and behave exactly as before: the declaration-total link, the conditional IBAN requirement, and filling the stock column from column 9.

Annex8Page currently overrides prepareFields and bindFields. prepareFields is empty. bindFields links the page's amount020 to the declaration module's amount field in the direction given by forward and binds text001 to the securities page's text001. getPortfolio and setPortfolio pass a Portfolio through to kurslisteTable. The row import reads a Portfolio record from column 9 and writes its key into the stock cell only when the record is non-null. Check registration builds an IBAN requirement: text007 and text010 are required only when steuerwert, grossIncome or steuer is filled. It then adds two IbanValidator instances tied to the personal module's IBAN country field, and all three go through addCheck.

The cause of the breakage is the shared base contract. The sibling pages Annex100Page, Annex6Page and AnnexeUsForm now override prepareValues and bindValues and call pushAction. AnnexeUsForm also imports BondData in place of Portfolio. With @Override on the old names, this page fails to compile. Keeping the old names as extra methods is not an option: nothing would call them, so the declaration link and the text binding would silently stop applying.

I will therefore do a straight rename with no change in logic. The signatures of prepareValues and bindValues keep the boolean forward parameter, and the bodies stay as they are. The import of unnamed.Portfolio becomes unnamed.BondData. The portfolio accessors return and accept BondData, and I will leave their names alone, because outside code probably calls getPortfolio and setPortfolio here. The local variable in the column-9 import becomes BondData, and the null guard and getKey call stay. The three addCheck calls become pushAction with the same objects, the same order and the same "Annexe 8, page 2, " prefix. One thing to confirm is that calcHelper.readRecord and kurslisteTable already work with BondData; the sibling form's parseRecord and calculator calls suggest they do.

Beyond this file, I still need to search the project for other overrides of the old hook names, other uses of Portfolio, and other addCheck calls. Tests should pin down several behaviours. Binding forward should make amount020 follow the declaration amount. Import should set the stock cell only when column 9 resolves to a record. With steuerwert filled and text007 empty, the required-fields check should fire. The IBAN validators should still report with the page-2 prefix.